The editor-save test for the contact-saving service only checks that a contact is created with the right name and group, and that its id comes back to the caller. It always passes no card image, so nothing covers whether the scanned card's photo is actually stored with the contact or can be read back afterwards. I want that test to save a contact with a real card image and confirm that both the full image and the preview can be retrieved for the new contact. That way a regression in photo storage would fail the test.

Right now editorSaveStoresTheCardAndReturnsItsId calls SaveContactService.start with null in the image Uri position, runs the started service, and asserts only on the request code, the returned contact id, the full name and the group name. The image path through the service never runs in this test. The manager already exposes getContactImageData and getContactPreviewData, so I can assert on what the provider gives back without touching production code. If those assertions fail, the service or manager needs a closer look.

I need an image the service can really open and decode. An arbitrary byte blob is a poor choice, because the service probably decodes and perhaps rescales or recompresses the photo. So I'll build a 400×240 ARGB_8888 bitmap, fill it white, compress it as JPEG at quality 90 into a file in the app's cache dir, and pass Uri.fromFile for it. The other optional arguments stay null and the request code stays 4, so the existing assertions still hold.

For the checks, byte-for-byte equality with the source file would be brittle if the service recompresses. Instead I'll assert that the stored image data decodes back into a Bitmap with BitmapFactory.decodeByteArray, which shows it is a real image read back through the provider's photo file. I'll also assert that the preview data is non-null. That needs assertNotNull plus the Bitmap, BitmapFactory, Color, Uri, File and FileOutputStream imports. One thing to watch is that a null return from getContactImageData would throw in the length argument rather than fail cleanly, but that still fails the test. Reading it twice is cheap here.